The username editor, along with several neighbouring screens, fetches per-account chats, users, dialogs and topic data through `AccountController.getInstance(accountId)`. The project's per-account messaging controller is `org.telegram.messenger.MessagesController`, and the topics loader already hands back its controller from `getMessagesController()`. This split leaves two names for one role and keeps the screens from lining up cleanly with the rest of the messenger code. These screens should use that messaging controller directly, with no change to what they show or when they load topics.

Today `UsernameEditor` asks `AccountController.getInstance(accountId)` for everything it needs about the current account:
- the chat for `-dialogId`, used to decide monoforum/forum mode;
- the footer user, looked up only when `dialogId > 0L` and null for chats;
- the `topicsController` and its `tagStore` tags;
- the saved-dialogs list from `getDialogs().items`;
- the peer lookups in `resolvePeer` and `getDialogTitle`.

In the attach path, the topics loader's `getMessagesController()` result is held in a local typed `AccountController`. That local is then asked `isChatBlocked`. The method's name already says it returns the messaging controller, so the declared type and the name disagree.

The need is to make this file, and its siblings, name the real per-account controller, `org.telegram.messenger.MessagesController`. The class lives in a different package from `unnamed`, so the file needs an explicit import. My plan is a straight swap of the type at every `getInstance` call site and every declared local. Alternatives I can see:
- Keep `AccountController` as a thin forwarding shim. That leaves two names for one thing, and the mismatch with `getMessagesController()` stays.
- Add a static helper that hides the lookup. That adds indirection the code doesn't need.

The straight swap is the smallest change. I'll leave the local variables called `accountController` alone, because renaming them only adds churn.

This only works if `MessagesController` exposes every member these call sites touch. In this file that means `getChat`, `getUser`, the `topicsController` field (with `getTopics` and `tagStore.getTags`), `getDialogs().items`, and `isChatBlocked`. The sibling files also reach for `selectionState.isSelected`, `store.config.getLimit()`, and a `topicsStore` field. I still need to check each of these against the actual class. I also need to confirm that `topicsLoader.getMessagesController()` really returns `MessagesController`, so the retyped local compiles without a cast.

Behaviour must not move. The following stay exactly as they are:
- the `-dialogId` negation for chat and topic lookups;
- the `dialogId > 0L` guard that gives chats no footer user;
- the saved-messages branch that casts dialog entries to `SavedDialog`;
- the `UserConfig` client-user check in `getDialogTitle`.

The prefetch guard has three conditions, and it stays as written:
- the chat is not blocked;
- there is no pending load for the peer;
- at least 300000 ms have passed since the last refresh.

I'm only changing which type the instance is fetched through, not the conditions.

Other files change together with this one:
- `InstantPageLayout`, for selection state and the collectible-colour checks on users and chats;
- `ConfirmActionHandler`, for user and chat lookups, the name update and the input limit;
- `TopicListBuilder`, for topics-store access.

More files outside these likely need the same treatment. I'll search the project for any remaining `AccountController` references, so nothing is left half-converted.

For verification, the first bar is that everything compiles with no remaining `AccountController` references. Beyond that, I'd want a test that pins down the following:
- opening the editor for a user id yields a footer user;
- opening it for a chat id yields none;
- a monoforum chat sets forum mode;
- the saved-messages view lists the dialogs from `getDialogs()`;
- topics are prefetched on attach only when the chat is not blocked, no load is pending, and the five-minute window has passed.

Those are the observable behaviours that must be identical before and after the type swap.